The platform checks in the preferences dialog compare Platform.getPlatform() against bare numbers like 0 and 2 to choose between WinMerge and xxdiff. Readers have to guess which OS each number means. The same magic numbers appear in other dialogs and utilities. The checks should say which platform they mean, so the diff-tool logic can be read and changed safely without the two checks drifting apart.

Right now the compare action in BoxerPreferencesDialog branches twice on the platform code. Once is to build and exec the command, xxdiff when the code is 2 and bin\WinMergeU.exe when it is 0. The second time is in the catch block, to pick the tool name for the error message, which defaults to "Unknown". A comment already warns that the two checks must change together. Keeping that promise is harder when both hold raw integers that say nothing about the OS. I'll replace 2 with Platform.OS_PLATFORM_LINUX and 0 with Platform.OS_PLATFORM_WINDOWS in both spots. Behaviour stays the same, provided the named values equal the old literals.

The same literals appear in SystemInfo, ScannerConfigEditorDialog, ImageFileChooserImpl, DefaultRowHeaderRenderer, ImageFileDialogWindowsImpl and FileSystemUtility. I'll update those as well, including the Mac code 1 and the getSpecificOS() check against 32. Several of them are switch case labels, so the constants must be compile-time constants (static final ints), or those cases won't compile. A test should pin the mapping: Windows to 0, Mac to 1, Linux to 2, and the OS X 10.2 value to 32. Then any later renumbering fails loudly instead of quietly sending each platform down the wrong branch.